The "view all" screen for received friend requests no longer fits the reworked friend-request base fragment. That base now takes only the binding type instead of a view model plus a binding. It exposes the request list, the loading text and the adapter directly rather than through getter and setter methods. The shared divider decoration also lives in the util package now. This screen has to compile and be injected the same way as its sibling friend fragments, and it must behave exactly as before: listing, sorting, accept and decline, and the empty-state message.

Today this fragment carries a plain `@AndroidEntryPoint` and extends `FriendRequestBaseFragment<FriendsViewModel, FragmentFriendReceivedRequestViewAllBinding>`. It wires its views through `setTvLoading` and `setRvFriendRequestItems`. Later it reads them back with `getRvFriendRequestItems()`, `getTvLoading()` and `getUcsFriendRequestItemsAdapter()`, and it adds dividers with `RecyclerViewItemDecoration`. The reworked base is `FriendRequestBaseFragment<VBinding : ViewBinding>`. It declares `rvFriendRequestItems` and `tvLoading` as protected nullable properties and `ucsFriendRequestItemsAdapter` as a protected lazy value. None of those accessor methods exist on it any more, and the two-parameter supertype no longer matches. The sibling fragments on this base import the divider from `com.mivotia.genu.util`, so the old decoration reference has to go as well.

For injection I follow what the sibling `FriendReceivedRequestsFragment` already does. I annotate with `@AndroidEntryPoint(FriendRequestBaseFragment::class)` and extend `Hilt_FriendReceivedRequestViewAllFragment<FragmentFriendReceivedRequestViewAllBinding>`. Naming the base in the annotation lets the generated Hilt class sit between this fragment and the generic base and carry the binding type argument through. I could keep the short annotation and extend the base directly, but then this screen would stand alone among the friend fragments, and `MyFriendViewAllFragment` is moving to the same explicit form. Keeping one pattern is easier to reason about. The generated class probably takes the same single type parameter as the base, so I pass the binding type rather than the view model.

The rest is mechanical but touches every view access. In `setUpViews` I assign `tvLoading` and `rvFriendRequestItems` directly from `viewBinding`. In `setupRecyclerView` I set the adapter, add the util divider with the same `R.drawable.divider_recycler_view`, and register the click listener on `ucsFriendRequestItemsAdapter`. The "accept", "decline" and "showfriendprofile" handling stays as it is. In `initRecyclerView` I only swap the accessor calls for property reads. The visible/gone logic, the empty-state text `R.string.text_empty_friend_requests` and the count update after it are meant to behave the same. The binding is still reached through `binding as? FragmentFriendReceivedRequestViewAllBinding`, and the properties stay nullable. That keeps the safe-call reads behaving as before if the binding does not match or the views are not set yet.

Two spots still need a look. `FriendsBaseFragment`, which the new base extends, has to supply `viewModel`, `observeData`, the progress and success dialogs, and `requestApiData` with a sort-order argument. This fragment's sort buttons and data loading depend on those calls, so I will check their signatures still line up. Other subclasses of the old two-parameter base will need the same treatment, and so will any remaining uses of `RecyclerViewItemDecoration` across the project.

Tests should pin down this screen's behaviour, not its wiring. A non-empty result shows the list, hides the loading text and hands the items to the adapter. An empty result hides the list, shows the loading text with the empty-requests message, and sets the count to 0. Tapping accept, decline or the profile on an item should reach the matching base action. After accept or decline, the reload in the base's success handling should reuse the last sort order, which is kept in `lastSortOrder`.